Uploading a song from the home screen's Songs tab does not work: the upload sheet opened there probably cannot get its dependencies from the home activity. A guest should be able to upload an audio file from that tab, see it listed there, and open its practice.

HomeActivity is a plain AppCompatActivity that builds its own view models with viewModels(). The songs tab's upload button shows UploadFileBottomSheet, which used to get a viewModelFactory (a HomeTabAction). It now gets an onUploadSuccess callback that reloads tab 2 instead. That points to the sheet now getting its upload view model through Hilt. A Hilt-injected fragment can only attach to an activity that is itself an Hilt entry point, so the home activity has to become one. Otherwise the sheet probably fails as soon as it is shown.

I annotate HomeActivity with @AndroidEntryPoint and have it extend the generated Hilt_HomeActivity. That base still sits on the AppCompat stack, so supportFragmentManager, viewModels() and BillingProviderImpl(this) keep working. I still need to check that the application class is @HiltAndroidApp, and that the Hilt Gradle plugin is applied, since the annotation takes no base class. The test should log in a guest, open the upload sheet from the songs tab, upload a file, and assert the song appears in the tab and opens its practice.